The quote field that carries a product's nominal (last traded) price is read through a key whose name says nothing about what it holds. Callers and tests cannot tell from the name what they are getting. The key should be named for what it holds, the nominal price, everywhere it is used.

Every place that needs a quote's current price reads it from the quote map by one key of PriceStreamingManager. These include the watchlist, both portfolio fragments, QuoteInfoFragment, the order input fragment, AYQuote, mg_quote_enq_response and QuoteManager's request body. The key's name, TAG_PLACEHOLDER, gives no hint that it holds the nominal price. In this test, the value asserted through it is "1320.5", and a nearby comment calls that the nominal. Other fields such as TAG_NAME and TAG_PRODUCT are named for their meaning, while many others are still numbered, for example TAG_KEY_5 and TAG_KEY_6.

I am renaming only the constant to TAG_NOMINAL and keeping its numeric value. That way parsing and caching behave exactly as before. A deprecated alias is not worth keeping, because every reference is internal and moves at once. I will update every caller, because a missed one will not compile. This test still checks that "1320.5" comes back under the renamed key.